When a fragment uses a shared view model, it currently gets null if the shared reference was never set or has already been collected. The fragment then fails. It should fall back to creating its own view model so it still works on its own.

Today createViewModel, when isSharedViewModel is true, casts navigation.secondaryFragmentRef?.get() directly to VM. The return type is the non-null VM, but the doc comment admits the result is null when the reference is missing or its target has been garbage-collected. So any fragment opened without a prior secondary fragment, or recreated after that object went away, ends up with a null view model, probably crashing as soon as it is used. The weak-reference style makes collection a normal case, not an edge case.

I plan to cast to the nullable VM? and, on null, fall back to ViewModelProvider(this).get(viewModelClass), scoped to the fragment itself. I am not reusing the navGraphId branch here. Sharing through the graph is a different contract, and a fresh local instance is the least surprising default. The doc comment needs updating to describe the fallback. A test should cover three cases: the reference is unset, the reference is cleared, and the reference holds a view model. The first two should yield a non-null view model owned by this fragment. The last should yield the shared instance.